The "split in equal parts" point tool does nothing. It waits for one click on a line, then drops it, and no points ever appear. Users expect to pick the two ends of an interval, type the number of parts, and get the intermediate points that cut the interval into equal pieces. The circle-tangent and rectangle tools are being made to actually build their elements too, and this tool should work the same way.

Right now AbstractPointSplit extends DrawableActionListener. getNbrPoints returns 1, and treat only calls reboot, so the click is thrown away. The class keeps a `number` of parts set from the typed value, but nothing uses it. The rectangle and circle actions are moving onto AbstractBuildActionListener. That base supplies getPoint, a build hook returning designs, and helpers such as designs(...). Moving this class onto the same base is the natural path, so I don't have to reimplement the click loop and the element registration.

An interval needs two clicks, so getNbrPoints becomes 2. The points depend on a typed count rather than on the mouse position, so I override hasGhost to return false and no preview follows the cursor. In build I take the step as the difference between the two points divided by `number`. I then translate the first point by (i+1) steps for each interior point, which gives number−1 points and never the two ends. For a count below two the array length is clamped to zero by Math.max, so nothing is created and nothing throws. Whether `number` can ever be zero still needs a look. A zero count would divide by zero, but it yields an empty array anyway, so no NaN point reaches the document.

Tests should check three things. Splitting (0,0)–(6,3) in three parts gives exactly (2,1) and (4,2). Counts of 1 and 0 produce no designs. Clicking the same point twice gives coincident points rather than an error.